The bean for a course resource is called ResourceBean2. The name gives no hint of what it holds or how it differs from ResourceBean, which sits right beside it in the same package and is still used for group settings in the sort screen. Readers of the sort screen, the drop and click listeners, the list parser and the adapters have to guess which bean is which. Give the class a name that says it is a course resource and update every place that refers to it.

Today ResourceSortDropListener checks `instanceof ResourceBean2` to stop a resource row from being dropped onto a group row. When the source is a resource, it casts both source and target to that type and then pulls the group's member list from `activity.groupItems` as an `ArrayList<ResourceBean2>`. The activity, the item click listener, ResourceListParser, ResourceAdapter and CCResUploadFromPcActivity all name the same class. This is a pure rename, so every import, type check, cast and generic argument has to move together. I'm using a real rename of the class rather than a subclass or alias. An alias would leave two names for one thing, and the `instanceof` checks that tell group rows from resource rows would then depend on which name each caller happened to use.

Behaviour must not change. Drops between different groups still return early. The cast of the target still relies on group targets having already been rejected. Group clicks still key `groupItems` by name. ResourceBean itself stays as it is. I still need to go over the remaining users of the bean across the project, including any reflection or serialization that uses the class name as a string. A compile check covers most of the risk. A test should confirm that dragging a resource within its group reorders it, that dropping a resource on a group row or into another group does nothing, and that clicking a group row still toggles it.